The "all orders" tab in the fifth section shows wrong or stale data after certain actions. Coming back to the screen after scrolling down reloads whatever page it was last on instead of starting fresh. After a delete the list reloads the wrong page. Once "no more data" has been reached, a refresh never lets the user load more again. When a page-1 load returns orders after the empty view was shown, the empty view stays up. Network failures fail silently. The list should always restart from the first page on resume, refresh and delete. It should show the right view for what actually came back. It should tell the user, in Chinese, when the network request fails.

Right now `initData` captures `pageindex` into a local `page`, but the request body still reads the field `pageindex` inside the runnable. The handler also decides between "replace" and "append" by checking the live `pageindex` field, not the page the response belongs to. Messages 1 and 11 carry no page information at all. So if `pageindex` changes while a request is in flight, the request and its result can disagree about which page they are. A later-page response can wipe out the list, or a page-1 response can get appended. `onResume` and the message-20 delete path call `initData` with whatever `pageindex` happens to be, so the screen comes back at an arbitrary page.

My fix is to make the page travel with the request. The request body uses `page`, and both the success and the empty messages carry `page` in `arg1`. The handler then branches on `msg.arg1 == 1`, not `pageindex == 1`. I prefer this to locking or cancelling earlier requests: it is small, it matches how `Message` is already built, and it makes each response describe itself. The `onResume` path and the delete path (case 20) reset `pageindex` to 1 before loading, so both always start fresh.

Since every page-1 load now begins at the top, `initData` should clear the no-more-data state on `smartRefreshLayout` when `page == 1`. Otherwise a refresh never re-enables loading more. On a successful page 1, I hide `orderLl` and show `orderExpandableListView`. This undoes an earlier empty result; today only the empty branch touches visibility.

For edge cases: the handler can run after the view is torn down. So case 1 bails out when `orderExpandableListView` is null, and case 11 checks `orderLl`. The existing failure callback already rolls `pageindex` back when `page > 1`. I add a toast, "网络异常,请稍后重试", guarded by `getActivity() != null`, so the fragment doesn't crash when it's detached. The delete request's IOException currently only prints a stack trace, so I post the same toast from there.

Tests should check these cases:
- Resuming after loading page 3 requests page 1 and replaces the list.
- A delayed page-2 response arriving after a reset appends and does not replace.
- An empty page 1 shows `orderLl`, and a following non-empty page 1 hides it again.
- A refresh after no-more-data lets load-more work again.
- A failed request shows the toast and leaves `pageindex` rolled back.
- Messages delivered after the view is destroyed do nothing.